The payment QR code on the cloud course order screen puts the buyer's name into the link as raw text. Names in Chinese, or names with spaces or symbols such as "&", come through garbled or break the query that the phone's pay page reads. The authorName value needs to be percent-encoded in both the live-course and the class-careful order links, so that the phone receives the name exactly as entered and the rest of the link stays intact.

The activity builds qrCodeUrl by plain string concatenation. In the liveCourse branch it uses ApiConstants.dR and in the classCareful branch it uses ApiConstants.dS, which also appends teacherGUID. Each branch ends with "&authorName=" followed directly by cloudUserName. That name is the one free-text value in the query. The other values are IDs and role numbers, so they are probably plain ASCII. A user name like "陈静" ends up as raw multibyte characters in the QR payload. A name containing "&", "=", "#" or a space would split the query or cut it short. I want to encode that one value, not the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" separators.

Uri.encode from android.net is the better fit than URLEncoder.encode. Uri.encode produces %20 rather than "+" for spaces, and it needs no charset argument or checked exception. Both branches need the same treatment. If cloudUserName could be null, Uri.encode returns null and the link would still read "null" as before, so that case does not change. The screen's tests should pin down the exact QR content for both branches, with authorName showing as %E9%99%88%E9%9D%99 and every other parameter left unchanged. The server side probably decodes the value already, but that still needs a look.